In the profile tab listener, the activity passed to DiscoveryAdapter is typed with an unclear short name, k.n.b.m_2, instead of the real AndroidX activity type. This makes the code hard to read and hard to keep consistent. It should declare the actual FragmentActivity type so it reads and compiles cleanly.

When the discovery tab is selected, ProfileTabSelectListener sets up recyclerView2 with a LinearLayoutManager and a DefaultItemAnimator. It then gets the activity from profileFragment.getActivity(), null-checks it, and passes it with viewModel2 into a new DiscoveryAdapter. The local variable is declared as k.n.b.m_2, a name whose meaning is unclear. Fragment.getActivity() returns androidx.fragment.app.FragmentActivity, so I am declaring that type. The checkNotNull calls and the adapter construction stay as they are.

This is part of a wider cleanup. ShareDialogLauncher gets the same treatment: its local launcher variable cVar becomes ActivityResultLauncher and .a(...) becomes .launch(...). So I will not add a cast or a local alias here. Every use should move to the proper AndroidX types together. I still need to check that DiscoveryAdapter's constructor accepts a FragmentActivity, or a supertype of it. A compile of the project, plus a quick run that opens the discovery tab, should confirm that the adapter still receives a non-null activity.